NonDisposableHandle implements interfaces called xt1 and fd0 and exposes methods a(), b(Throwable) and a parent of type p73. These names tell a reader nothing. Callers see meaningless names for what it does. It should present readable names: dispose, childCancelled, and a Job parent.

Today NonDisposableHandle is a shared singleton that implements xt1 and fd0. Its a() does nothing, b(Throwable) always returns false, and getParent() returns null typed as p73. The doc comment already explains the class in terms of a() and b(), so anyone reading it has to guess what those mean. The behaviour is fine. The problem is that the names are unclear. The methods match the disposable-handle and child-handle contracts in kotlinx.coroutines, so I will implement DisposableHandle and ChildHandle directly, rename the methods to dispose() and childCancelled(Throwable), and type the parent as Job. I will also update the comment to use the new names.

This works only if the method names match those interfaces exactly. Every other place that refers to xt1, fd0, p73, a() or b() on this handle probably needs the same renaming, and I still need to check where those references are. The bodies stay exactly as they are. A test should check three things on INSTANCE: dispose() can be called repeatedly without error, childCancelled on any throwable returns false, and getParent() returns null.